The device and app data collection jobs are named by position only: firstCollectionJob through seventeenthCollectionJob. To learn what a job collects you have to open its definition and read the key string. That makes the enqueue sequence in Measurement and the ALL list hard to review, and easy to get wrong when a job is added or reordered. Each factory should be named for the datum it collects, with the same behaviour and the same order as today.

Today CollectionJobs has seventeen static factories, each returning a CollectionJob built from a key such as "model", "os_version" or "first_install_time" and a lambda that reads that value. Their names are only ordinals. Measurement enqueues them in sequence after IntegrationJob and DefaultParametersJob, and CollectionJobs.ALL calls the same ordinals to build its list of names. The problem is purely readability: an ordinal name says nothing about the job, so a reader has to match positions against definitions by hand.

I'm renaming each factory after what it collects (model, manufacturer, brand, osVersion, apiLevel, packageName, and so on through firstInstallTime). I'm not putting the jobs in a table or enum. That would be a bigger restructuring, and keeping individual factory methods leaves every call site as a plain method call. The key strings and the lambdas stay exactly as they are, so the collected payload does not change. The one slightly odd case is "package", whose factory becomes packageName, which is an ordinary method name. I have to keep the enqueue order in Measurement and the order in ALL identical to the current ones, since ALL is documented as "in order".

Beyond these two places, anything else that calls the old ordinal names, probably tests, still needs a look and must move to the new names, or the build breaks. A test should pin ALL to the exact sequence of seventeen keys, from "model" through "first_install_time". That confirms the rename did not reorder anything and that what Measurement enqueues still matches ALL.